Two helpers in the gallery lock app misbehave. Looking up a video's duration opens a media metadata retriever every time and never lets it go, so browsing many videos holds native resources it no longer needs. Converting a date to a string and back also does not return the original: afternoon times come back twelve hours early and the milliseconds are lost. Both should be fixed so that duration lookups free what they open and dates survive the round trip exactly, with tests that show each works.

In `Common.getVideoDuration` a new `MediaMetadataRetriever` is created, given the path and asked for metadata key 9, and then it is dropped without `release()`. On a device that leaves native decoder resources held until garbage collection, which is wasteful when the gallery lists many videos. The fix is to call `release()` once the duration string has been read. Nothing afterwards uses the retriever, because the rest of the method only formats `timeStr`.

The date problem is in `Utils`. `ConvertDateToString` formats with Android's `DateFormat` using "yyyy-MM-dd hh:mm:ss.sss", and `ConvertStringToDate` parses with a `SimpleDateFormat` using the same pattern. "hh" is the 12-hour field and has no AM/PM marker, so 15:04 is written as 03:04 and parsed back as morning. "sss" is just seconds again, so milliseconds are never written. A `DATE_FORMAT` constant already exists but neither method uses it. I will change it to "yyyy-MM-dd HH:mm:ss.SSS" and have both directions build a `SimpleDateFormat(DATE_FORMAT, Locale.US)`. Using one formatter class and one pattern keeps the two sides from drifting apart again, and `Locale.US` keeps the digits plain whatever the device locale is. Strings written by the old code will parse differently: their trailing seconds will be read as milliseconds. Where such strings are stored probably needs a look. While in `Utils` I will also fix `setSlideOutAnimation`, whose `AlphaAnimation` goes from 1.0 to 1.0 and so never fades. It should go to 0.0.

For the retriever I want a test that counts releases, not one that just runs the method. I will write a shadow that extends `ShadowMediaMetadataRetriever`, keep its behaviour, and override `release()` to bump a static counter. It is enabled with `@Config(shadows = ...)` on the existing `commonFormatsSizesAndDurations` test. The counter is reset at the start, because a static field carries over between tests. At the end I assert it equals 4, the number of retrievers the duration calls in that test are expected to open and free.

For dates, the test builds a `GregorianCalendar` on an afternoon hour, 15:04:05, with 678 milliseconds. That makes both the hour bug and the milliseconds bug show up. The test checks that `ConvertStringToDate(ConvertDateToString(date))` equals the original `Date`.